The adapter code is hard to read. In LazyAdapterAlert the constructor parameter is named Vector, shadowing the type name, and the helper that builds the line-colour background is called drawSomething, which says nothing. I want clearer names so the code is easier to follow and maintain, with no change in behaviour.

In LazyAdapterAlert the constructor takes a Vector<String> whose parameter is itself named Vector and assigns it to data. That compiles, but it reads as if the type were being assigned. getView sets the row background with drawSomething(title_color), and drawSomething builds a gradient from the colour with translucent ends, as its comment explains. The name hides that purpose. I'll rename the parameter to d, which matches what LazyAdapter already uses, and rename the helper to drawBadge at both its definition and its one call site here. The body stays as it is, so the rendering should not change.

The same helper is copied into LazyAdapter and CustomInfoWindowAdapter. I'm renaming it to drawBadge there as well, rather than pulling it into a shared class for now, so the three files stay consistent with a small change. A full build is enough to confirm no stale drawSomething reference remains. A test would only need to check that the badge drawable and row content are unchanged.